Several names in the game code say something other than what they hold. The lane wait limit is called `target`, training and design progress are stored as `counters` and `cooldowns`, and the mini-game band widths are named as millisecond times. Names should match meaning so the rules can be read and maintained.

In Tray.update, a lane that is not collecting compares its ticks against Dice.target. It turns every customer impatient (kind 4) once ticks plus a tenth of that value exceeds it, and it times out to state 2 with a 10-point penalty once ticks exceeds it. State 1 skips both checks. Dice documents that value as the number of ticks a seated lane waits for a girl, yet "target" reads like a goal or aim. It is also easy to mix up with the unit field `target` on girls. So I am renaming the static to waitLimit in Dice, in this class's checks and in the doc comment above update.

The arithmetic stays exactly as it is, so behavior does not change. Dice.target is a public static, so every other reference needs updating as well. The RulesTest setups that set lane.ticks to waitLimit minus a tenth, and to waitLimit plus one, should still pin the impatience threshold. They should also confirm that state 1 does not time out. The same sweep renames counters and cooldowns to trainProgress and designProgress, and renames the zone-percent helpers.